Broadcast action names like "yoyo.msg.arrived" and "yoyo.msg.dynamic", plus the notification jump value and its extra key, are typed as raw strings in several senders and receivers. A typo in any one of them silently breaks delivery. They should come from one shared definition so senders and listeners always agree.

Right now XmppMessageHandleUtil writes the new message and then calls sendBroadcast with the literal "yoyo.msg.arrived". MiPushMessageReceiver sends the same literal. MessageReceiverHandle registers its IntentFilter against its own copy of it. The dynamic-message broadcast "yoyo.msg.dynamic" is also repeated, in MiPushMessageReceiver and NotificationPacketListener. Nothing ties these copies together, so a rename or misspelling in one place leaves a receiver that never fires, with no error at all. MessageEventHandle has the same issue with "whisper_nofication" and the "msgType" extra key.

I'll put these values in the existing Global class as constants and point every sender and receiver at them. A per-class constant would still leave several copies. The string values themselves must not change, because other receivers I haven't converted yet may still match on the literal. I still need to search the project for remaining literal uses. A test should check that a broadcast sent here is received by the filter registered in registMsgArrivedReceiver.